Sorting accounts by the saved order misbehaves for accounts not in that order. It works for small ids, but accounts with larger ids can jump ahead of the saved ones or come out in the wrong order among themselves. Unsaved accounts should always come after every saved account, in ascending id order, whatever their id. Users with many accounts otherwise see their chosen ordering scrambled.

The comparator in DataSourceAccountsCover gives each account a sort key. For ids found in sortedAccountIds, the key is the position returned by indexOf. For ids not found, the key is the id plus Integer.MAX_VALUE minus 10_000, all computed in int and stored in an Integer. Once the id is above 10_000, that sum goes past the int range and wraps to a negative number. Such an account then sorts before the saved positions, and its order among the other unsaved accounts is wrong too. The comment's example with id 5 only holds because 5 is small.

I will make the keys Long and do the fallback sum in long. The offset stays the same, so the keys for ids up to 10_000 do not change, and larger ids keep growing without wrapping. Narrowing the id to int and clamping would still lose the order between unsaved ids. The indexOf lookup still casts the id to int, which matches the element type of sortedAccountIds, so I leave it alone. A test should mix saved ids with unsaved ids below and above 10_000. It should check that every unsaved account follows all saved ones and that the unsaved accounts are in ascending id order.